Several values in the settings class are hard-coded: the number of weekly album slots (4) appears in the image array, the text array and the stored album-count default, and the rate dialog's initial state (0) appears wherever that state is set or read. If the shared constant for either changes, the settings quietly fall out of step. These spots should follow the project's shared definitions instead of repeating literals, with no change in behaviour today.

Settings already implements IConstants, so shared values are in scope without qualification. Even so, sWeeklyImage and sWeeklyText are sized with a literal 4. getWeeklyAlbumsCount falls back to 4 when KEY_WEEKLY_COUNT is missing. The rate dialog's "fresh" state is written as 0 when the run counter turns out to be unset, and read back as 0 in getRateDialogState. Those are three separate copies of the album count and two of the state value. Changing only one would let the arrays disagree with the reported count, which probably risks index errors wherever callers loop up to getWeeklyAlbumsCount. I'll use WEEKLY_ALBUMS_COUNT and RATE_DIALOG_STATE_FRESH from the interface. Before relying on them, I need to check that they exist there and currently equal 4 and 0, so stored preferences and defaults keep meaning the same thing.

I deliberately leave the sentinels alone. The -1 checks on sRateDialogState and sWeeklyCount, and the -2 "preference doesn't exist" check on sRateDialogRunCounter, mark "not loaded yet" rather than real states or counts. Folding them into the constants would muddle two different meanings. Nothing else in this file needs to change.

A test should pin down three things. Both weekly arrays have the same length as the default album count. getRateDialogState on empty preferences returns the fresh-state constant. The first-run path stores that same value.